On the auto-renewal screen, turning the switch off only changes how the switch looks. No request goes to the server, so auto-renewal keeps running while the screen shows it as off. Unchecking the switch should actually turn auto-renewal off on the server.

Right now `initView` calls `loadAutoChargeStatus` and then attaches `NoOpCheckedChangeListener` to `autuchargea_switch_sw`. That listener ignores every change, so the switch has no real effect. The screen can end up showing a state the server does not hold. I'll replace the listener with one that calls `disableAutoCharge()` when `checked` is false and does nothing when the switch is checked. Only the off direction is asked for, and nothing here sends a request to turn renewal back on. Because the listener now needs the activity's method, it becomes a member `val` instead of a standalone object.

The `disableAutoCharge` method and its request still need to be written. One edge case needs a look: the listener is attached after `loadAutoChargeStatus`. If the loaded status sets the switch to off after that point, for example asynchronously, it would trigger a disable call. A test should confirm that a user uncheck sends one disable request, that checking sends nothing, and that loading an already-off status sends no request.